The settings screen no longer builds against the shared cache helper, which is now called directly and no longer through an `instance` accessor. The screen still needs to show the total cache size on open and clear the cache when the user confirms.

Today the settings screen reaches the cache helper through `CacheManager.instance`. It does this in two places: once to fill `tvCache` with the total size in `initView`, and once inside the `ConfirmDialog` `onConfirm` callback to clear the cache. The helper probably became a Kotlin `object`, or moved to companion-level functions, as part of a wider move of the base activity API. Related screens are also moving from `mViewDataBinding` and old toolbar fields to `viewDataBinding` and renamed bindings. So the `instance` hop no longer resolves, and this screen has to call the functions directly.

The fix is just dropping `.instance` at both call sites. I'd rather not add a local shim that brings back an `instance` property, because that would keep the stale pattern alive while every other screen follows the new API. The behaviour stays the same. Clearing still sets the label straight to "0.0M" and does not re-measure. I still need to check that no other caller in the project uses `CacheManager.instance`.

A check should pin down two things. The cache label shows the computed size when the screen opens, and confirming the dialog clears the cache and shows "0.0M".